The Player's unspent stat points are stored and exposed under the name "gauge", which says nothing about their purpose. Anyone reading the stat allocation flow, the HUD button logic or the tests has to guess what it means. Please rename the concept so the code says "stat points" throughout, with no change in behaviour.

Player keeps an int field named gauge, starting at 6, with getGauge, setGauge and addGauge accessors. Levelling up adds a gain of 2, sometimes 3 when statusType is 0. CoreController seeds StatAllocation from it and replaces it with the bonus's remaining points only when the allocated total is positive. GameController shows the status-up rect while it is above 0 and shifts the skill-up rect to slot 3 in that case. The value is plainly unspent stat points, so the name misleads. I rename the field, the accessors and the local gain variable, and reword the comments that mention the gauge. I am not adding a wrapper type or keeping deprecated aliases; a plain rename is enough.

No logic changes. The strict > 0 checks, the default of 6 and the rule that leaves a zero-sum allocation untouched all stay as they are. Every caller has to follow the rename. That means the controllers, HudHitBoxTest, OverlayScreensTest, and in this test statPointsNotSpentStayInTheGauge, which should still show that 3 points survive an empty allocation and drop to 2 after one point goes to strength.